The operational expense (biaya operasional) screen needs a test showing that its transaction history pages correctly once there are more than fifteen rows. With sixteen saved transactions it should report two pages, and moving to page two should list the single remaining row. Without this, a paging regression in the history list would go unnoticed.

The shared TrxTableRepository builds its history pages with LIMIT and OFFSET, ordered by tanggal and noTrx descending. Today it constructs PagedResultModel from the items, the count, and a page total computed right there as maxOf(1, ceil(count / pageSize)). I am changing that call to pass the items, the current page, the pageSize and the count, so PagedResultModel probably derives the total pages itself. Since every transaction screen reads its totals through this model, I want a test at the view-model level that pins the behaviour down and does not just check the arithmetic in one place.

The test saves sixteen BiayaOperasionalModel rows through switcher.biayaOperasionalRepository, builds a BiayaOperasionalViewModel, and waits until a transaction number is assigned, which means loading has finished. It then asserts that totalPages is 2. The page size is probably fifteen, and that still needs a look. Next it calls onPageChange(2) and waits for historyList to hold exactly one row. That covers the edge case of a last page that is only partly filled. I need to add the BiayaOperasionalModel import to the test file.